The connection and property-info code in EmailDriver is full of explicit casts that do nothing. Values read from typed Hashtables, the configuration returned by the configuration manager, the unwrapped connection context, elements of typed lists, and arrays produced by toArray are all cast to the type they already have. This makes the code noisier and harder to review, and it hides which casts are real conversions. I want those redundant casts gone, and the one-letter-ish local for the connection context given a clearer name. Driver behaviour must not change.

Today the connect path parses the connection string into a Hashtable<String, String> and then casts each properties.get(key) to String, even though the generic type already gives a String. The defaults loop does the same with defaultValues.get(key). After that the code casts the result of ConfigurationManager.getInstance().createConfiguration(...) to DriverConfiguration and JdbcSupport.unwrap(connection) to ConnectionContext. In the property-info builders it casts infos.get(i) to ConnectionProperty and casts the result of toArray(new DriverPropertyInfo[...]) to DriverPropertyInfo[]. The typed toArray overload already returns DriverPropertyInfo[], so that cast does nothing.

Removing a cast is only right where the static type already matches. The toArray cases and the get calls on String-valued tables are plainly fine, assuming defaultValues is declared with String values, which I'll confirm. For createConfiguration and unwrap, I need to look at their signatures. If createConfiguration already returns DriverConfiguration, or if unwrap is a generic method whose return type is inferred from the assignment target, the cast can go. If either returns a supertype, dropping the cast breaks the build. Then I either keep the cast or tighten the signature, and that would touch another file, which I don't want. The same goes for infos: it has to be a List<ConnectionProperty>, or the cast on infos.get(i) stays.

I'm leaving the raw Enumeration loops and their (String)enu.nextElement() casts alone. They are real narrowings from Object, because the Enumeration itself is raw. Changing those loops to typed iteration is a separate cleanup, and it is more than this narrow change calls for. I rename the unwrapped local from cd to context because it is an unclear abbreviation. Its only uses are the setDriver and setUrl calls right after, so the rename is contained.

Behaviour should be identical. A redundant checked cast can only throw where the value lacks that type, so it never throws, and removing it changes no runtime path. The null-safety of makePropertyInfo, the trailing-space handling for the "User" and "Password" names, and the order of the property entries are all untouched. The catch block that reports every parsing or connection failure also stays as it is. If unwrap is generic with an unchecked cast inside, a wrong type would now fail inside unwrap, or at the assignment, instead of at an explicit cast. In practice that is the same ClassCastException.

There is no new behaviour for a test to pin down, so the main check is that the project still compiles without new warnings. The existing tests for connect and getPropertyInfo should keep passing: the returned DriverPropertyInfo arrays should have the same names, values, required flags and choices, and a connection opened from a URL should still have its driver, normalized properties and URL set on the context.